The clock text from FourthRunner shows hours counted from the epoch, so the hour field is a huge, ever-growing number (hundreds of thousands) instead of a real time of day. It should show the current UTC hour of day, 00 through 23, so the HH:mm:ss.SSS string reads like a normal clock.

Right now clockText takes System.currentTimeMillis, divides down to totalSeconds, and sets hoursPart to totalSeconds / 3600 with no wrap. The Javadoc even states that hours are not taken modulo 24. Minutes and seconds already wrap correctly through % 3600 and % 60. So the only thing wrong is the hour, which counts every hour since 1970 and blows past the two digits that %02d pads to. The fix is to take that value modulo 24, which gives the UTC hour of day, and to rewrite the Javadoc to say hours wrap at 24.

I'm keeping the arithmetic rather than switching to a date/time formatter. The method is all plain long math with a String.format call, and one modulo fits that style. The result stays UTC, and I'm not bringing in a time zone. A test should check that the hour field is always 00–23. It should also check that a known instant formats to the expected UTC time. That probably means pulling out the millis source so the test can control it.